On the compare-flight review screen, two things go wrong. First, when repricing returns a quote with the same total fare but different taxes, there is no change to ask the traveller about, yet the itinerary never opens and the booking stalls. Second, when the activity is recreated, for example on rotation, the review screen does not come back with its routes. Both flows should just work.

Right now CompareFlightReviewFragment keeps its inputs only in the `arguments` field, which the Bundle constructor sets, and onCreateView reads every value from that field. When the system restores the fragment it needs a no-argument constructor, which the class does not have, and such a constructor would leave the field null. The screen then cannot rebuild itself. The fix is to pass the bundle to setArguments in the Bundle constructor, add an empty public constructor, and have onCreateView read getArguments(). The saved fragment arguments survive recreation, and a plain field never could. I keep the field assigned as well, because other code in the class may still read it and that needs a look. In the repricing callback, the branch that shows the alert dialog when the fare changed has no else. When the fare is the same, nothing happens at all. I add an else that calls openItinerary(flightResponseModel), so the flow carries on as it would without repricing.

The tests should pin down both cases. For the first, I set a price quote for "6E-201/6E-305" with a totalFare of 5120.0 and taxes of 700.0 in the local backend. I open at 5120, click add traveller, and assert that the itinerary fragment shows "Rs. 5120.00". For the second, I build the activity with Robolectric, recreate it, and assert that the review fragment is shown again with the same rows as before.